After saving road-safety details (kin's phone, doctor's phone, blood group, insurance) on the other-details screen, the server accepts them, but other screens still show the old values. The saved details should appear everywhere right after a successful save, without waiting for a sync.

In OtherDetails' background task, I build a RoadSafetyDetailDTO from usrData[0] and send it with BussinessLogic.updateRoadSafetyDetail. The local user row is never touched, so any screen that reads the stored user keeps showing the old values. The fix is to update the local row once the server has accepted the change. That means checking that statusDTO is non-null and that its status type equals "success", then copying the phone of kin, phone of doctor, blood group and insurance from usrData[0] onto user and calling BussinessLogic.updateUser(user, getContext()). ProfileDetails gets the same treatment for its own save.

I only touch the local row after a success, so a failed save does not leave the device showing values the server rejected. The whole step stays inside the existing try/catch, so an error in it is logged the same way the server call's errors are. BussinessLogic.updateUser also writes preferences, and its AccountId write is being changed to pass the id as a string; that probably matters now that this path runs more often. A test should save these details, then read the user back through BussinessLogic.getUser and check that all four fields match what was entered, and that they also match what the server returns.